The Glide image-loading calls in the album adapter wrap the fluent chain in explicit casts to RequestBuilder, which makes the code noisy and fragile. Clean up these calls so thumbnails load the same way through a plain, readable chain, matching the other adapters and screens.

In AlbumAdapter, the thumbnail load for an album's first path builds Glide.with(activity).load(uri).centerCrop() and then casts the result to RequestBuilder<Drawable> before calling override and the rest. That cast adds nothing. centerCrop already returns a RequestBuilder<Drawable> from a Drawable load, so the chain type-checks on its own. Because of the cast, the file needs imports of RequestBuilder and Drawable that nothing else here probably uses. The cast also pins a type the compiler would infer anyway, and would mislead readers if the load type ever changed.

I'll drop the parentheses and the cast and keep the chain fluent, then remove the two imports that become unused. The same redundant-cast pattern shows up in VideoAlbumAdapter and CallerIdActivity, so I'm cleaning those at the same time. The loading behaviour has to stay the same: centerCrop, the same override sizes, and the same empty-pathlist guard. A test or a manual check only needs to confirm that thumbnails still render at the same size.